The mobile game detail screen mixes up state between instances. If two detail fragments exist at once, for example after navigating from one game to another, both load whichever game id was requested last. The id is also lost when Android recreates the fragment. In the screenshot strip, every thumbnail takes the width of the first image that finished loading. Tapping any screenshot opens the viewer with the orientation of whichever image loaded last, not the one tapped. Each detail screen should keep its own game, and each screenshot should open with its own size and orientation.

Right now `newInstance` writes the id into a static `game_id` field and returns a bare fragment with no arguments. Every instance of `MobileGameDetailFragment` reads that one shared value. The retry click on `comNoResultsView` re-requests using it, and so does the rest of the screen. Open a second detail fragment and the first one's id is silently overwritten. If the system destroys and restores the fragment, nothing in its state says which game it was showing, and it falls back to whatever the static holds.

The usual Android fix is to put the id into an arguments Bundle in `newInstance` under a "game_id" key, and make `game_id` a plain instance field. I'll read it back in `initView` before anything uses it. `prepareView` and any request setup that needs the id run later in that method, so that is the right spot. I'm not adding a constructor parameter, because the framework recreates fragments through the no-arg constructor and the arguments Bundle is what survives that. Every caller should already go through `newInstance`, but I still need to check that nothing constructs the fragment directly. Such a caller would get null from `getArguments()` and crash in `initView`. Any other code that reads `MobileGameDetailFragment.game_id` statically will also stop compiling, and I need to check for that too.

The screenshot loop has the same shared-state problem. Each image's Glide bitmap callback decides `isLandscape` from the resource's width against its height and writes it to one fragment field. The click listener reads that field at tap time, so it sends the orientation of whichever image finished last. I'll give each iteration a one-element boolean array captured by both the callback and the listener. The callback stores that image's result into it, and the listener puts that value into the "scape" extra. I'll keep assigning `isLandscape` as well, since other code may still read it, though it now matters less. The width and height passed to the layout params come from that image's own load. However, `margin` is created only when it is null, so every later thumbnail reuses the first one's size. Building a fresh `LinearLayout.LayoutParams` with the 15/0/15/0 margins for each image fixes that. I'll leave the order views are added in, which follows load completion, as it is for now.

One edge case: if the user taps before an image's bitmap has arrived, the array still holds false, so it is sent as portrait. In practice the view is only added to `pic_view` inside the callback, after the value is set, so a tap before then shouldn't be possible. The index extra already uses the per-iteration `finalI`, so it needs no change.

For tests, I want a fragment created through `newInstance(5)` to report 5 after a second instance is created with another id, and to keep it after recreation from saved state. For screenshots, given one wide and one tall image, tapping each should send its own "scape" value regardless of load order. Each thumbnail's layout params should also reflect its own computed width.